Turning sound off in the game has no effect on the pause menu: its back, play, mission and market buttons still play the kick sound on every press. The same is true of several other screens and in-game events. Players who mute the game expect silence everywhere, so these buttons should only make a sound when sound is enabled.

In the pause screen, each of the four buttons (back, play, mission, market) has a touchDown listener. Each listener fetches "sound/kick.mp3" from LoadingManager.assetManager and plays it unconditionally, then sets its check_ flag. Nothing consults the player's sound preference, so the mute setting is ignored here. The fix is to guard each play call with FruitZombie.sound_on. The flag assignment and the call to super.touchDown must stay outside the guard, so that navigation behaves exactly as before whether or not sound is on.

I could instead stop or mute sounds globally in one place. But the code calls Sound.play() directly at each site, and the same pattern appears in the trophy, mission, help and play screens, and in the coin, bomb and zombie logic. The simplest consistent approach is to guard every call site the same way. Music follows the same idea with FruitZombie.music_on in PlayScreen.show. The other screens and in-game objects need the same guard, and I should search the project for any remaining unguarded play() calls. A test should toggle sound_on off, simulate a touchDown on each pause button, and assert that no sound plays while the matching check_ flag is still set. It should also confirm the sound plays when sound_on is true.